In the online-mode detection, the local variable that refers to spigot.yml is named `bukkit`, which misleads anyone reading the BungeeCord check into thinking bukkit.yml is being read. The name should match the file it points to, with no change in behaviour.

The online-mode check first looks at the Paper global config. If `proxies.velocity.enabled` is true, it returns `proxies.velocity.online-mode`. Otherwise it builds a File for "spigot.yml" and, if that file exists and `settings.bungeecord` is true, it returns true when `p` is null, or else `proxies.bungee-cord.online-mode`. The File local holding spigot.yml is called `bukkit`. Bukkit has its own bukkit.yml, so the name suggests the wrong file is being read and invites a wrong "fix" later.

I'm renaming the local to `spigot` at its declaration and at both uses, in the `isFile()` check and in the `loadConfiguration` call. Nothing outside this method refers to it, and the path, keys, defaults and return values stay exactly as they are, so no other code needs changes. A test isn't really needed. If one exists for this detection path, it should still pass unchanged: bungeecord mode in spigot.yml reports online when the Paper config is absent.